When fresh return data arrives but the set of selected funds has not changed, the fund return summary table keeps showing the old figures. Newly computed summary rows should always appear in the table, whatever the current fund selection.

Right now the method that builds the rows puts the average rows and then the monthly rows into a new summaryRows list and calls refreshTable. refreshTable gets the selected funds from FundRepository.getSelectedFunds(true). Its own comment says it skips the rebuild when that selection equals the previous list. So if new data comes in and the user's selection is unchanged, the table is never redrawn and the numbers go stale. The skip is useful when the selection is the only input that changed. It is wrong when summaryRows has changed.

The simplest fix is to set fundList to null right after summaryRows is rebuilt. The equality check then fails, and the next refreshTable draws the table. I prefer this to removing the skip, because selection-only refreshes still avoid extra work. I also prefer it to adding a separate dirty flag, since resetting the cached list already marks the table as needing a redraw.

I need to check how refreshTable compares a null fundList, so it doesn't throw, and I'll update its doc comment. A test should cover two things. First, a second data load with the same selection redraws the table with the new values. Second, repeated refreshes with no new data are still skipped.